The native camera's result handling doesn't line up with the rest of the camera code. The callback still reads an unclear crop type whose URI field has no descriptive name. It takes results as an untyped object. The video path also puts the preview fragment into a container id the camera screen no longer uses. Crop and gallery-video results should reach the preview reliably, with names that read clearly.

Right now CaptureResultCallback is declared as an ActivityResultCallback<Any> and casts its argument to ActivityResult. For action 0 it pulls a parcelable of an unclear type, e_2, from "CROP_IMAGE_EXTRA_RESULT". On RESULT_OK it copies that object's field e into owner.viewModel.mediaFileUri and calls finishWithCompressedMedia. The crop activity is TorvenorCropImageActivity from the cropper package, so the extra should be read as CropResult and its uriContent used. I'll keep the existing behaviour of reading the extra before the result-code check and asserting it is non-null on success. The video-pick branch replaces into R.id.fragmentContainerView. VideoPreviewFragment's retake path is moving to R.id.nativeCameraContainer, so this callback has to use the same id. Otherwise the two transactions would target different containers.

I'm typing the callback as ActivityResultCallback<ActivityResult> instead of leaving it as Any. The launchers are probably registered with StartActivityForResult, and this way the type is checked at compile time. The leftover cast becomes redundant but does no harm. NativeCameraFragment's launcher registration and its renamed viewModel field (with that view model's mediaFileUri) still need a look so they line up with this callback. A test should cover a few cases. A RESULT_OK crop should set mediaFileUri to the CropResult's uriContent. A non-OK crop result should leave mediaFileUri alone. A picked video should swap VideoPreviewFragment into nativeCameraContainer.